Calling stopRecord() shortly after startRecord() does not stop anything. startRecord() defers the real start by 500 ms, and until then the manager is not marked as recording, so stopRecord() does nothing and the microphone turns on anyway. The same happens when a user leaves a screen quickly. Separately, if preparing or starting the recorder fails, the half-built recorder is left alive. Stopping should always win over a pending start, and a failed start should leave nothing holding the microphone.

Right now startRecord() posts a Runnable to mainHandler with a 500 ms delay, and only inside that Runnable does recording become true. stopRecord() checks recording && recorder != null, so inside that window it is a no-op and the queued start still runs. The fix I want is for stopRecord() to cancel the pending Runnable with mainHandler.removeCallbacksAndMessages(null). Tracking the Runnable in a field would also work. The handler appears to carry only these start posts, though, so clearing all of it is simpler. I should check that nothing else posts to mainHandler, because those posts would be cancelled too. One catch is that the Runnable itself calls stopRecord() when it finds a recording already running. That call happens on the main thread while the Runnable is executing, so it would not hurt the running Runnable. But it would drop a newer start queued behind it. So I guard that internal call with a restarting flag and only clear the handler on external calls.

In the catch around prepare()/start(), only IOException is caught today. MediaRecorder.start() throws IllegalStateException or RuntimeException on device failures, which would crash the app. I widen the catch to include RuntimeException, release the recorder and null it so a later stopRecord() skips it. A test should call startRecord then stopRecord within 500 ms and assert that no recording starts. A second test should check that a restart while recording still ends up recording.